In TiledLayer the two constructor arguments stored as tileX and tileY are really the lowest and highest zoom levels a layer supports, not tile coordinates. The names mislead readers of the layer, the batch grouping and the vector loading code. They should be named and exposed as a zoom range.

Today TiledLayer takes x and y, stores them as tileX and tileY, and exposes getTileX and getTileY. In VectorTileLayer the only use returns early when a tile's level is below tileX or above tileY, so these are an inclusive zoom range. BatchDispatcher's GroupKey copies them, and its comment wrongly says layers are grouped by "tile size". I rename the fields, constructor parameters and getters to a minZoom and maxZoom pair instead of adding new fields beside the old ones, because two names for the same value would drift apart. The separate zoom field and tileSize stay as they are.

Behaviour must not change. GroupKey.equals keeps comparing both bounds and hashCode stays 24 times the first plus the second, so its worked example, 2 and 3 giving 51, still holds. Only the names and comments change. Every subclass constructor that calls super, and the parameter names on TerrainTileBuilder's constructor, probably still need a look. A test should pin down that a layer with range 2 to 3 loads tiles at levels 2 and 3 but skips 1 and 4. It should also check that layers with the same style, ready state and range share one builder.